Across the fragments, view lookups still cast the result of findViewById to the target widget type, e.g. (RecyclerView) or (CheckBox). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ManageSalesMen_InfoDetails2 the fragment gets rv_List and the all checkbox through myFragmentView.findViewById, with explicit casts to RecyclerView and CheckBox. The same pattern runs through the sibling fragments: ManageSalesMen_Add2, ManageSalesMen_List, StockRequest, UnfinishedOrders, Manage_Requests and Follow_Request. Because findViewById probably infers its return type from the assignment target, I can simply drop each cast. That is cleaner than adding suppression annotations or helper wrappers. The inferred type equals the old cast, so a wrong widget type still fails at runtime with a ClassCastException, just as before.

One edge case matters. In spots where the target type cannot be inferred, such as an inline chained call with no assignment, the cast must stay. This fragment only assigns to typed variables, so nothing breaks here. A build, plus a quick check that the permission list and the select-all checkbox still work, should be enough. No behaviour is meant to change.